Several classes carry leftover names that say nothing: a helper called myDbHelper2 where no first helper exists, a context field mycontext2, and locals like j, jj and aida. Rename them so the database and adapter code reads plainly, with no change in behaviour.

In MyPermitNotes, both the try block that reads the database path and buttonDone create a DatabaseHelper named myDbHelper2. Each one is a local used only to open db2. The trailing 2 suggests a companion helper that doesn't exist, so the name misleads. MyPermits has the same local. AdapterS3 keeps its context in mycontext2 and uses j, jj and aida for the type view, its text and the state id.

I'll rename the helper to myDbHelper in MyPermitNotes and MyPermits. In AdapterS3, mycontext2 becomes mycontext, j becomes typeView, jj becomes typeText and aida becomes stateId. I'm leaving db2 alone because it is a field, and renaming it probably reaches further than these locals do. Before that I need to check that no other class refers to mycontext2, which is package-visible. Nothing here changes behaviour, so a clean compile plus the existing permit list, notes and check-toggle flows showing the same results is enough to confirm it.